The electronic-queue view model exposes its repository under the unclear name `requestCache2`. That name suggests a cache and says nothing about the e-queue. Rename it to something that says what it is, so readers of the queue request helpers and callers are not misled. Behaviour must stay exactly the same.

In ElectronQueueViewModel, `requestCache2` is a plain `CustomsRepository(3)`. Nothing about it caches anything. Every e-queue request goes through it: adding and updating items, time intervals, queue status, the Gooen step, add/submit, list lookups by name, and fetching a booking by code. The name hides that, so I'm renaming the property to `eQueueRepository`. I'm keeping the type and the constructor argument unchanged, so every call reaches the same repository methods with the same arguments. That includes `encrypt(text)` in updateEQueueValue and the `"0"` fallback code for time intervals.

The rename has to reach every reference. That means the helper functions in this file, the status and step helpers in the sibling file, the `eQueueActionCall` extension, case 8 of SuspendCallWrapper, and the `launch` calls inside the view model itself. Other code, such as views or tests, probably reads the property too and still needs a check. A build is the real test here. Beyond that, existing request tests should still pass unchanged.